The Alipay withdrawal screen can crash. Tapping the "all" button, or typing into the amount field before the account info has loaded, dereferences missing data. Typing something that isn't a valid number, such as a lone dot, also crashes the text watcher. The screen should tolerate both cases instead of taking the app down.

Right now the click listener on bindAliPayBinding.all copies bindInfo.getCash() straight into the money field. In afterTextChanged, the watcher calls Double.parseDouble on whatever text is present and then compares the result with bindInfo.getCash(). bindInfo is probably filled in asynchronously, so it can still be null when the user acts, and the result is a NullPointerException. parseDouble throws NumberFormatException on partial input like "." that the field may allow.

I'll guard each bindInfo use with a null check. With a null bindInfo, the "all" tap does nothing, and the balance comparison is skipped while the "at least 5" check still runs. For unparsable input I'll catch NumberFormatException, set daozhangTv to "0", and return early. That beats restricting the input type, which still can't stop transient strings. Tests should cover "." as input, a null bindInfo with both actions, and a normal amount above the balance, which should still show the balance tip.